In the main screen's Twitter list, two things go wrong. Pull-to-refresh on the news-type list triggers the team refresh instead of the news refresh. Tweet timestamps also fail to parse because their format does not match what the adapter expects. Refreshing should reload news, and tweets should show correct relative times.

When the parent is the main activity, the refresh handler in FragmentTwitter branches on listType. The branch for Constants.TYPE_NEWS calls showTeamRefresh, the same call as the branch above it. It looks like a copy-paste slip, so a news list refresh reloads the wrong data. I'll point that branch at ActivityMain's showNewsRefreshAll so the news pages reload together. The team and team-activity paths stay as they are.

The adapter's shared SimpleDateFormat uses an RFC-822 style pattern, "EEE, dd MMM yyyy HH:mm:ss zzz". Tweet created_at strings look like "Wed Aug 27 13:08:45 +0000 2008", so parsing throws or yields nothing. I'll switch the pattern to "EEE MMM dd HH:mm:ss Z yyyy" and keep Locale.ENGLISH, because day and month names are English. A test should parse a sample tweet date and check the resulting time, and should confirm that a news-list refresh reloads both news pages.